This list-item rendering file no longer compiles after recent refactors in other modules. Several types it uses were renamed or moved: the button content renderer, the charge options action, the savings card data and composable, and the shapes theme object. The login view model's email also changed shape, and some colour values now have a different type. Please bring the file back in line with the current APIs so the app builds again. Nothing visible should change: the same rows, cards, IME actions and colours must still appear as before.

The file holds one big lambda class, AccountTypeListItemLambda, that switches on an index and renders many kinds of row: the login phone field, the savings card, the offers and vouchers search fields, a headline text, payment method rows, and others. Its imports still point at names that other modules have since renamed or moved, so the build breaks here even though its logic is fine. Some names in it, such as o_2 and V0_2, are unclear to me, but I only need to respect their types, not rename them.

Most of the breakage is in the imports. ButtonContent now lives on as LazyItemRenderer in the accountSetup ui package. ChargeOptionsAction is now ChargeOptionsSheetAction. The savings card data has become SavingsOverviewData in the core ui composables savings package, and SavingsCardKt is gone from the savings home package. AppShapes sits under theme, not app.theme. I plan to import each new name under its old alias. That keeps every call site in this long file unchanged and limits the work to the import block, instead of renaming usages across hundreds of lines. For the savings card I drop the SavingsCardKt qualifier and call SavingsCard directly. I still need to check that SavingsCard resolves from the new savings package or from an existing import, and that its parameter order is still data, modifier, composer, changed flags.

Then there are type changes inside the bodies. The login view model's email now seems to be a state holder rather than a plain string, so the phone field has to read email.value before it checks the length. The rule must stay the same: when the email is not empty the IME action is 6, otherwise 7. The comment says that means Next while another field follows and Done otherwise. The V0_2 holder is generic now, so the offers and vouchers search cases cast to V0_2<*> and still cast the value to String. A bare cast to the raw type would not compile.

The colour handling needs the most care. textColour is now a Compose Color, but the text call still takes a raw Long in that slot. I pass textColour.value.toLong(). Color.value is the packed unsigned representation, and toLong keeps the same bits, which is very likely what that Long parameter expects. I'd rather keep the existing call shape than pick a different text overload, because the long parameter list and its trailing mask of 65528 would be easy to get wrong. In the payment methods case the local color is typed as androidx.compose.ui.graphics.Color, since surface and surfaceInverted now come out of AppColors as Color. The InvertColours branch logic stays as it is.

Beyond this file I should look at every other place that imports the old savings, charge options or button content names, and at anything else that reads email as a String, because they will break the same way. The alias approach only fixes this file.

A compile of the module is the main check. Behaviourally, a test should confirm three things. The mobile number field uses the Next IME action when an email is present and Done when it is empty. The savings card still renders with medium padding on three sides and none at the bottom. A payment methods row with InvertColours gets the inverted surface colour, while other rows get the normal surface. A snapshot of the headline text would also confirm that the colour conversion gives the same colour as before.